In Tiện ích, the auto-eat threshold form breaks on ordinary input. Saving with an empty field, or any text that is not a number, throws instead of closing the form. A value above a byte's range, such as 200, is rejected. Saving should always close the form. Non-numbers should keep the current threshold, and larger numbers should be accepted.

Today ConfigForm.commandAction parses nameField with Byte.parseByte and stores the result in AutoBot.healThreshold, which is a byte. An empty string or other non-numeric text throws NumberFormatException. That skips the setCurrent call that returns to the game canvas, so the form probably stays up. Anything over 127, like 200, throws as well. I'll widen healThreshold to int, parse with Integer.parseInt, and catch NumberFormatException so a bad entry leaves the old value. Control then always reaches setCurrent. I'd rather keep the value than reset it to zero, because a silent zero would switch off eating. Any other code that reads or writes healThreshold as a byte probably needs a look once the type changes.

The test extends AutoEatTest after the eating scenario, at which point the threshold is 100. A helper opens the form through the menu path 0, 0, 1, waits until ConfigForm.form is current, sets the field text, and issues "Lưu". It then asserts that the form is no longer current. Saving an empty field must leave the threshold at 100, and saving "200" must store 200.